In the seat booking activity, the code that places seat buttons and reads a JSON asset is cluttered: it casts `getString` results to `String` for no reason, and it names the asset input stream `caTimeStream`, which has nothing to do with this file. Tidy both so the code is easier to read, with no change in behaviour.

Seat buttons are laid out by looking up the seat name in `seatXYMap`, parsing the result as a `JSONObject`, and taking its "x" and "y" values. Each value goes through `Integer.valueOf`, is multiplied by `scale`, and becomes a margin. `JSONObject.getString` already returns a `String`, so the `(String)` cast in front of it does nothing and only adds noise. I'll drop it. The cast on `seatData.get("seatname")` stays, since it probably narrows a value from the map.

The asset loader opens `filePath` through the `AssetManager` into a stream called `caTimeStream`. That name seems unrelated to this code, so I'll rename it to `is`. Nothing else changes: the buffer is still sized from `available()`, filled with a single `read`, and closed, and `IOException` is handled as before. That single read into a buffer sized by `available()` could be fixed too, but it is outside a naming cleanup, so I'll leave it alone here. Because this is purely cosmetic, no new test is needed. It is enough that the code compiles and that seats still land at the same scaled positions.